After a user recovers their login password and is signed in through that flow, the payment screens still don't know which account is signed in. Payments then fail, or they are checked against a missing or previous account name. A user should be able to pay right after password recovery, just as after a normal login.

When FindPSWResponse arrives, the handler builds a new LoginInfo from the session code and trans key and puts it in place of the current one. It never touches HC.Username. The payment screens hash the entered payment password with HC.Username; PayShuiDianMeiActivity, for example, checks HC.Username != null and then runs MD5Util.MD5Encode(HC.Username + password) through DESUtil. After recovery that field is either unset or left over from an earlier session, so the transaction password the server receives is wrong. I'll set HC.Username from res.getLoginUser() at the same point where the login state is replaced, and import HC.

I could make every payment screen read the name from LoginInfo instead. That would mean touching many activities, and they already share HC. The normal login path probably sets HC.Username the same way, but that still needs a look. If getLoginUser() comes back null, screens with a null check take their other branch, so the server reply is worth checking. A test should recover the password, then make a payment and confirm it is accepted and the balance drops.